The in-memory span exporter is still written against short, unclear type names for the exporter interface, the span record and the result code. Nearby exporters and the manager that builds the tracer provider are moving to the standard OpenTelemetry SDK types. This exporter must follow, or it will no longer fit the provider. It should implement the OpenTelemetry `SpanExporter` contract, take and hand back `SpanData`, and report `CompletableResultCode` results. Its behaviour stays as it is: cache every exported span, and succeed on export, flush and shutdown.

Today `InMemorySpanExporter` implements `j_2` and appends each exported `p_2` to a static `CopyOnWriteArrayList`. That list is shared by every instance and grows until `clear()` runs. `export`, `flush` and `shutdown` all return `f_2.l()`, which reads as a success result. `getSpans()` hands back the live list rather than a copy. The trouble is not the behaviour but the types. The HTTP and stdout exporters and `OTelManager` are being switched to `io.opentelemetry` `SpanExporter`, `SpanData` and `CompletableResultCode`. This class would then be the odd one out and could probably not be passed into the same span processor.

I am doing a straight type swap rather than wrapping the old interface in an adapter. The method shapes already match one for one: `export(Collection)`, `flush()` and `shutdown()`. So `f_2.l()` becomes `CompletableResultCode.ofSuccess()`, and the list and getter become typed on `SpanData`. `create(callback)`, the static `callback` field and `clear()` keep their current form. `flush` carries no `@Override`, but with the new signature it still satisfies the interface method. Callers of `getSpans()` and of the static `spans` field will now see `List<SpanData>`. Whatever reads those spans, probably tests or a debug view, needs a look so that its accessors use the standard getters.

A test should pin down four things. Export appends every span passed and returns a result whose `isSuccess()` is true. `flush` and `shutdown` also succeed. Because the list is static and live, spans exported through two separate instances both show up in one earlier `getSpans()` reference. `clear()` empties that same reference.